Widget types are passed around as bare integers: 7 means "none", and 2, 9 and 10 are the step, calories and distance Fit widgets. The same literals are repeated across the Fit request screen, the permission screens, the wearable message listener and the watch face view. Readers have to guess what each number stands for. Nothing ties a case label to the meaning the other side of the connection gives it. I want these places to use the project's named widget types, so that the code reads clearly and stays in step.

FitRequestActivity keeps mWidgetId, which starts at 7 and is read from the "widget_id" intent extra with 7 as the fallback. updateNow switches on it: 2 calls FitSequence.updateNow, 9 calls CaloriesSequence.updateNow, 10 calls DistanceSequence.updateNow, and anything else does nothing. The comments describe the ids by number too. The trouble is not behaviour but meaning. Nothing in this file says that 7 is "no widget" or that 2 is the steps/runner widget. The same literals appear in PermissionRequestActivity, PermissionHelper, WatchFaceDataService and AbstractWatchFaceView.

I'll use named constants in the shared framework's BaseConfig: WIDGET_TYPE_NONE, WIDGET_TYPE_RUNNER, WIDGET_TYPE_CALORIES and WIDGET_TYPE_DISTANCE, with the others such as WEATHER, GMAIL, MOBILE and WATCH for the remaining files. Adding a private enum in this activity would be another option, but the ids cross the wearable boundary as plain ints, in a DataMap and in intent extras. A per-file copy would just duplicate the mapping. Shared int constants keep the wire format unchanged and give every switch one source. They must be compile-time constants so they can serve as case labels. BaseConfig probably already defines them, or gains them alongside this change; that still needs a check. I'll rewrite the comments to speak of steps, calories and distance rather than numbers.

Every value has to map exactly: NONE must equal 7, RUNNER 2, CALORIES 9 and DISTANCE 10. Otherwise the default case and the dispatch quietly change, and messages from watches running older builds get misread. A missing extra must still fall through updateNow doing nothing. A test should pin down those constant values. It should also check that an intent carrying each Fit id triggers the matching sequence, and that the default id triggers none.